The data-binding classes, starting with the AI loading dialog binding, use short, unclear method names such as f0, d0, k1, k0, p and z0. That makes the binding lifecycle hard to follow and makes the class comments hard to read. These methods should carry names that say what they do: invalidate, report pending bindings, set a variable, react to a field change, and execute bindings. Behaviour must stay the same.

Today the constructor ends by calling f0. That method sets mDirtyFlags to 1 under the instance lock, replacing the initial -1, and then calls z0. d0 returns true while the flags are non-zero. k1 accepts any id and returns true. k0 always returns false. p clears the flags to 0. The field's doc comment describes this cycle in terms of f0 and p, so someone reading it has to decode the names first. I want to rename the methods to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and update the comment to match. Adding descriptive wrappers around the old methods would not work, because each method is an @Override. The names have to match what the base binding class declares. That means the base class and every sibling binding class probably need the same rename at the same time, and the other binding classes do follow the same pattern.

Only names change. The flag values (-1, then 1, then 0), the locking, and the return values stay as they are. I still need to check for any remaining callers of the old names, and the compiler should catch those. A test should confirm four things. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable returns true and onFieldChange returns false for arbitrary ids.